The alarm screen leaks audio players. Each time the chosen alarm sound is rebuilt, a fresh player is created and the old one is simply dropped, and nothing is freed when the screen closes. Native media resources should be released promptly.

Today setPlayer assigns mp from MediaPlayer.create on every call, so any earlier player is abandoned without release. MediaPlayer holds native resources that the garbage collector does not reclaim in any timely way, so repeated calls pile up players. The activity also has no onDestroy of its own, so the last player stays alive after the screen is gone. I could try to reuse one player with reset, setDataSource and prepare. But create already handles preparing, and the completion listener is set on each new instance anyway. Releasing the old player before building the next one keeps the change small.

In setPlayer I release only when mp is non-null, which covers the first call. I also override onDestroy to release mp before calling super. That call has no null guard, so I still need to check that setPlayer always runs before the activity can be destroyed, and that MediaPlayer.create never returns null for a saved alarm. A test should show that calling setPlayer twice releases the first player, and that finishing the activity releases the current one.